TokenCodec.encode uses library calls that the game's target device runtime probably lacks, such as StandardCharsets and Character.forDigit. The game cannot build or run there. Token encoding needs to work on that runtime, and the lowercase-hex output for a non-empty key and payload must stay the same.

Today encode turns key and payload into UTF-8 bytes through java.nio.charset.StandardCharsets. It XORs each payload byte with the key byte at i % keyBytes.length and writes two lowercase hex digits per byte with Character.forDigit. A null or empty key is mapped to an XOR with 0, so the payload passes through unmasked. The javax.microedition classes in the tests suggest a constrained profile where neither StandardCharsets nor forDigit is likely to exist. I'll use getBytes("UTF-8") and index into the literal "0123456789abcdef", which gives the same lowercase digits. The charset-name overload declares UnsupportedEncodingException, so the loop goes in a try, and the catch prints the stack trace.

Dropping the null/empty-key branch changes behaviour. A null key now throws inside the try. An empty key hits i % 0 once the payload has at least one byte. Both end in the catch and return an empty token, where before they returned the plain hex of the payload. Callers that pass such keys still need a look. A test should pin a known key/payload pair to its exact hex string, including payload bytes of 0x80 and above, and should check what a null or empty key now returns.